Many activities and dialogs cast `this` to an interface they already implement, such as `(View.OnClickListener) this` when wiring click handlers or `(BusinessInfoContract.BusinessInfoView) this` when creating a presenter. The casts add noise to `BusinessInformationActivity` and similar screens. They also hint at a runtime risk that does not exist, which misleads readers. I want these casts gone across the screens that have them, so the wiring reads plainly. Click handling and presenter setup must behave exactly as before.

In `BusinessInformationActivity`, `bindClickListeners` attaches the activity as the click listener on six views: the add button, the WeChat, AliPay and area rows, and the ID-card deadline and license-range text views. Each call casts `this` to `View.OnClickListener`, and each view is null-checked first. In `init`, the presenter is built as `new BusinessInfoPresenterImpl((BusinessInfoContract.BusinessInfoView) this, this)`. For that to compile without the casts, the class must implement both interfaces, and I need to confirm that in its declaration. The class is `final`, so a cast to an interface it did not implement would already be rejected at compile time. The casts are therefore pure upcasts that do nothing at runtime.

The fix is to pass `this` directly and keep everything else, including the null checks. One thing needs care. Dropping a cast can change which overload the compiler picks when a method or constructor has several. `setOnClickListener` takes a single listener type, but I should check whether `BusinessInfoPresenterImpl` has other constructors. The same check applies to `PayMentPresenterImpl`, `ScanAuthPresenter` and `MerchantBillPresenter` in the other screens. In the ones that assign `this` to a local `View.OnClickListener`, the local keeps its declared type, so only the cast disappears. The comment in `MerchantInfoModifyActivity` about the cast throwing `ClassCastException` probably needs another look once its cast is gone.

Behavior should stay the same. A test, or a quick manual pass, should confirm that tapping each of the six views still reaches the activity's `onClick`. It should also confirm that the presenter still calls back into `showBusinessInfo` with the same activity instance. Compilation is the main guard: if any class does not actually implement the interface, the build fails instead of the app.